The Robolectric playback test harness does not match what the real app host does at process start. Under Robolectric, the manifest's start-up provider is never created, so app-level lifecycle observers that depend on ProcessLifecycleOwner never learn when the app goes to the background or comes back. This matters because the floating-lyrics overlay is meant to stay hidden while the app is in front and show once it is in the background, and tests need to check that. The harness should also forget state left over from earlier tests, so each test starts clean.

The harness today builds MusicPlaybackService through Robolectric's service controller and hands its binder to bindService so a MediaController can connect. Before each start it also clears the cached AndroidViewModelFactory instance, so a view model from an earlier test does not leak into the next one. It never creates the androidx.startup InitializationProvider, though. On a device that provider runs at process start and triggers ProcessLifecycleOwner's initializer. Robolectric skips it, so anything that watches the process lifecycle, such as the floating lyrics overlay, never sees a stop or a resume.

I want the harness to create that provider during start, under the authority "com.pelnotra.app.androidx-startup", using Robolectric.setupContentProvider. There is a catch: AppInitializer keeps a static sInstance, and with it the set of components it has already initialized, tied to an earlier test's Application. If I leave that in place, the initializer would probably count ProcessLifecycleOwner as done and never attach it to the new Application. So I reset sInstance by reflection first, in the same way the view model factory's _instance is already reset. I could instead call ProcessLifecycleOwner's initializer by hand, but recreating the provider from the manifest is closer to what the host does, and it picks up any other initializers the manifest declares.

The second change is in stop. ProcessLifecycleOwner reports a closed activity's pause and stop only after 700 ms. A plain idle() of the main looper does not move the paused clock forward, so that delayed work could carry over into the next test. Idling the looper for one second makes sure it runs. The screen test should check the overlay is GONE while the activity is resumed, VISIBLE after the scenario moves to CREATED and time passes, and GONE again after it moves back to RESUMED.